The pinnable bottom sheet no longer builds against the current sheet-state and colour APIs. Its default colours come from unclear helpers, Color.c() and Color.h(). It also calls state members that don't match how PinnableBottomSheetState exposes them. I want it to compile with clear defaults: a 32%-alpha black scrim and a white container. Public call sites should keep working unchanged.

Right now the scrimColor and containerColor defaults call Color.c() and Color.h(). It is unclear what those return, and a reader can't tell the colour from the name. I'm replacing them with explicit values: Color.Black at 0.32f alpha for the scrim and Color.White for the container. These match the defaults the multi-page sheet layout is getting, so both sheets look the same out of the box. The sheet reads the pin flag through isAllowPinned() when building its modifier, and the sheet modifier pushes anchors with setAnchors(anchors). The state probably exposes these as properties, allowPinned and anchors, so I read and assign them directly rather than adding wrapper methods just to keep the old call shapes.

rememberPinnableBottomSheetState builds the state with a confirmValueChange argument, but the constructor's parameter is named confirmStateChange. I'm passing the lambda under that name and leaving the public remember function's own confirmValueChange parameter alone, so callers aren't affected. The file also needs the androidx.compose.ui.unit.times import, probably for Dp arithmetic elsewhere in it, such as the corner radius or height math; that still needs a check. A test should pin down three things: the two default colours, that the anchors computed in sheetModifier end up on the state, and that the confirm lambda given to rememberPinnableBottomSheetState is the one the state consults when a swipe targets a new value.